When an enum table model has an enum row model registered for a row class, those rows do not show the row model's values. The cells should be filled by the enum row model, just as they are for ordinary row models, so enum-based tables can use per-class row models.

Today GuiDefaultTableModel dispatches getValueAt, isCellEditable and setValueAt by looking up rowModels.getOrDefault(row.getClass(), this) and calling the index-based methods on whatever comes back. An enum row model is read by column enum, not by column index. So when one is registered, the lookup hands the call straight to it, and nothing maps the index to Part.Col. GuiEnumTableModel already has methods that do that mapping, but the dispatch skips them.

I will move the lookup into one protected getRowModel(row) hook and use it in all three call sites. GuiEnumTableModel overrides the hook to return itself whenever the registered model is a GuiEnumTableRowModel. That sends these rows through its enum-mapping methods. Null rows still take the existing path. The test builds a two-column model (NAME, QTY) with an enum row model and sets the rows. It should check that row 1 reads "nut" and 20.